On the 福彩3D pick screen, the record of whether each bet was picked by hand or by shake-to-random (the "1"/"0" list, mBySelfList, that goes to the basket) gets out of step with the bets. Every confirm appends a new entry, even when a basket bet is being re-edited. Pressing back to return to the basket drops the record entirely. The basket should always get one correct flag per bet. The screen also needs to keep compiling and behaving the same against the shared ball-grid, shake-sensor, dialog and preferences helpers, which are being renamed across the lottery screens.

Right now, when the user confirms a selection, the activity turns mBySelf into "1" or "0". It then calls StrUtil.insertAt(mBySelfList, -1, ifBySelf), which always adds a new entry at the end, and passes the list to Fc3dListActivity. That works for a fresh bet, but not when the screen was opened to change an existing basket bet. The old flag stays and a second one is added, so the flags no longer line up with the bets. The back-key path is a separate gap. When ifbacklist is true, onKeyDown builds the intent with Count, IssueID and IssueName but never puts mBySelfList. Fc3dListActivity then finds it empty and falls back to the value saved in MyPreference, which may be stale.

To fix the first problem, I'll write the flag at the bet's own slot with StrUtil.replaceAt(mBySelfList, position, ifBySelf) instead of appending. position is probably the index of the bet being handled on this screen. I still need to check how replaceAt treats an index past the end of the list, since a brand-new bet has no slot yet and must still get an entry. I'll also consider branching between append and replace here, but replaceAt keeps the rule in one place. For the back key, I'll put mBySelfList on the intent just like the confirm path does. Pailie3 and Pailie5 get the same extra, so all three screens behave alike.

Most of the other edits here track API renames in shared code. BallGridView's showSelection becomes setSelections, and the shake sensor's stop/start become unregister/register. The sensor is still turned off in onPause and onKeyDown and back on in onResume, so shake detection stays limited to the foreground. On play-type switching, showCustomTextDialog becomes showTwoChoiceDismissDialog with the same title, message, button labels and callback. The issue-tip check builds PreferencesUtils with the "jdd" name, so the "fc3dissue" key is probably read from the same named store other screens use. I'll confirm that whatever writes that key uses the same store, or the once-per-issue tip will show again. The sibling screens pick up the matching renames.

On the list side, Fc3dListActivity now implements BallListAdapter.BasketList. When no list is passed, it now reads and removes its fallback under lot key 6 instead of 63. I need to check that whatever saves that value uses the same key. Otherwise the fallback path quietly breaks, and passing the list on back becomes even more important.

A test should open the pick screen from the basket with a few bets. It should edit one bet by shaking and confirm, then check that the flag list keeps the same length with only that slot changed. Adding a new bet should grow the list by exactly one entry. Pressing back with ifbacklist set should deliver the same mBySelfList to Fc3dListActivity. I also want checks that shake detection stops in onPause and restarts in onResume, and that the per-issue tip appears only once for a given issue.